Screens that launch another activity and wait for its result, such as the report templates fragment, the printer list, the voucher and manufacturer selection screens, user parameters and the password screen, each register their result handling through the project's own ActivityResultContract2 and ActivityResult2 types. The contract is chosen with an unexplained byte argument. These screens should use the standard AndroidX activity-result API instead, so the code is clearer and matches the platform library the rest of the code already imports.

Right now ReportTemplatesFragment registers launchActivity with new ActivityResultContract2((byte) 2) and a callback typed on ActivityResult2. That callback reads the public fields resultCode and data directly. It returns early unless the code is RESULT_OK and data is non-null, and then it pulls Text, Status and Message out of the extras. The launcher, the callback and the import of ActivityResultCallback already come from androidx.activity.result. Only the contract and the result type are unnamed.* classes, and the meaning of the byte 2 is unclear. It is probably the "start activity for result" variant, because every caller passes an Intent and expects a result code and data back.

I'll use ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResult instead of keeping a thin wrapper. They are the library's own answer to exactly this case, so the odd constructor argument goes away. The AndroidX result exposes getResultCode() and getData() in place of fields, so every field access becomes a getter call. The early-return condition and the later redundant null check on data keep the same logic.

Other files need the same swap: SelectBlueLabelVoucherActivity, SelectBlueLabelManuActivity, PrinterListFragment, UserParametersActivity (including onActivityResultReceived and its ParamsDispatcher) and PasswordActivity's onLauncherResult. After that I need to check whether anything still uses the unnamed classes. A test should launch with RESULT_OK and extras, RESULT_OK with null data, and RESULT_CANCELED, and confirm that only the first reaches the extras handling.